Several activities request the no-title window feature by passing the bare number 1 to requestWindowFeature. A comment is needed just to explain what the number means. Readers should instead see which feature is requested directly in the call. Behaviour must not change.

In HwCaptchaBaseActivity.onCreate, the call this.requestWindowFeature(1) comes before super.onCreate. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before any content is set. The same literal 1 appears in StoragePermissionCheckActivity, ImagePreviewActivity, WebViewTransferActivity and PetalPreferPageActivity. The plan is to use the framework constant Window.FEATURE_NO_TITLE in all of them, importing android.view.Window in each file. The constant has the value 1, so each activity still requests the same feature at the same point. I leave the order of calls alone: HwCaptchaBaseActivity still requests the feature before super.onCreate, and PetalPreferPageActivity still requests it after super.onCreate.

I could declare a local constant, but the framework one already exists and says exactly what is meant. The existing comments that spell out "1 is FEATURE_NO_TITLE" become partly redundant, but their point about ordering still holds, so I keep them. This is a pure rename of a literal, so a compile check is enough. A test could at most confirm that each activity still launches without a title bar.